The unit conversion calls in the personal info screen, and the distance display on the home and sport detail screens, pass bare integers such as 3, 4, 7, 9 and 10 to pick a conversion. Nobody reading these calls can tell which conversion is meant, and a wrong digit would quietly show or store wrong heights, weights or distances. Each call should state its conversion by a readable name, such as kilograms to pounds or centimetres to inches. The values users see and the values stored must stay exactly as they are now.

In this activity the weight and height pickers and initWHValue all go through UnitHelper with a numeric selector. getImperialValue(wValue, 4) turns stored kilograms into pounds to find the picker index. getMetricValue(tmpW, 10) turns the picked pound value back into kilograms before user.setWeight. getImperialValue(height, 3) and getMetricValue(..., 9) do the same for centimetres and inches. initWHValue calls getValueByUnit with 3 for height and 4 for weight. The surrounding arithmetic, a base of 22 with steps of 0.5 for pounds and a base of 11 with steps of 0.1 for inches, only makes sense if those digits really mean kg→lb, lb→kg, cm→in and in→cm. The code itself never says so.

I want to replace each digit with a named constant on UnitHelper: KG2LB, LB2KG, CM2IN, IN2CM, plus KM2MI for the 7 used in the distance displays in HomeFragment and SportDetailActivity. I am not changing the method signatures or moving to an enum. That would touch every caller of UnitHelper, and it is a bigger change than the problem needs. The risk here is only that the calls cannot be read. Named int constants fix that with no change in behaviour, as long as each constant has exactly the value it replaces. I have to check that 4, 10, 3, 9 and 7 map to these names in UnitHelper's switch, or whatever it uses to dispatch, and not assume it.

One odd point is that the isMetric branch of initWHValue also passes the cm→in and kg→lb selectors to getValueByUnit. Probably getValueByUnit checks the user's unit setting inside and returns the metric value unchanged when metric is active, which would explain why both branches look alike. I keep those calls as they are and only rename the argument. Changing what that branch does is outside this task, and I still need to look at getValueByUnit to confirm how it behaves.

Beyond this file, the same digit-to-name swap applies to the two distance call sites that use 7. I should also search the project for other calls to getImperialValue, getMetricValue and getValueByUnit that still pass bare numbers. That way the selectors end up named in a consistent way, and the existing ones cannot drift out of step with the new constants.

A test should pin each named constant to the integer it replaces. It should also check that the conversions give the same results as before. A weight of 85.5 kg should still open the metric picker at index 655. A height picked at index 590 in imperial should still store the metric equivalent of 70.0 in. A distance like 1.23 km should still round down to the same two-decimal string after conversion to miles. The clamping of the index at the ends of the lists is not touched, so existing boundary behaviour should stay the same.